The presenter factories type their image-loader dependency as com.jess.arms.b.a.c_2, an unclear name that says nothing about what the provider supplies. NotifyPresenterFactory, like its sibling factories, should declare that provider against the framework's image loader type under its readable name and package, com.jess.arms.http.imageloader.ImageLoader. Then the constructor, the static create method and the stored field all say plainly that an image loader comes in. Every factory should agree, so the dependency graph stays consistent and the code can be read and maintained without guessing what c_2 is.

NotifyPresenterFactory holds six providers: model, view, error handler, Application, an image loader and AppManager. It takes all six in the same order through both its constructor and its static create method. The image-loader slot is typed Provider<c_2>, imported from com.jess.arms.b.a. That name is unclear, and it does not match the readable types around it, such as AppManager from com.jess.arms.integration. The fix is to swap the import for com.jess.arms.http.imageloader.ImageLoader and change the field, constructor parameter and create parameter to Provider<ImageLoader>. The order of the arguments and the way they are assigned stay exactly as they are.

I could wrap or alias c_2 instead. But the generic type on a Provider has to match whatever the injector binds. A local alias would leave these factories disagreeing with the binding, so the simplest correct move is to point every factory at the same named type. For that reason the change cannot stay in this file. WelcomePresenterFactory, ServiceCompanyVotePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory need the same edit, and so probably do any other factories that take an image loader. I still need to check a few things: that the module or component supplying the image loader binds it as ImageLoader, that the presenter constructors accept that type, and that nothing else in the project still imports c_2. Any leftover reference would fail to compile or cause a binding mismatch.

Runtime behaviour should not change. The factory only stores providers and hands them to the presenter. A useful test builds NotifyPresenterFactory through create with stub providers, including one that returns an ImageLoader. It then checks that get() returns a NotifyPresenter and that the stubs are passed through in the same order. A full compile of the dependency graph is the other check, since it confirms every factory agrees on the type.